A CustomWebView that is created on its own, with no tracer and no plugin engine wired in, cannot be used safely. loadUrl and touch handling break on the missing collaborators. Destroying such a view while it is not attached to a window never actually tears down the underlying WebView. The view should load pages, take touches and be destroyed cleanly even when it is used bare.

Right now loadUrl calls mTracer.traceState and mTracer.trace directly, so a view built without a tracer fails there. The touch path calls getPluginEngine().handleEvent, which probably also assumes an engine exists. Destroy has its own problem when the view is unattached. It schedules the real teardown with this.postDelayed, but a detached view holds its own posts until it is attached again, so that runnable never runs. Inside destroyWebView, super.destroy() sits inside the try block. Any reflection failure jumps to the catch and skips it. The nested class name is also written with a dot, "AccessibilityInjector.TextToSpeechWrapper", so Class.forName can never find it.

My plan is to route the tracer calls through the existing trace helper, passing SystemClock.uptimeMillis() for startLoadUrlTime. The touch path will check mPluginEngine for null instead of going through the getter. The delayed destroy will be posted on a Handler for the main looper rather than on the view itself. super.destroy() will move after the catch, so it runs whether the reflection succeeds or only gets logged. I'll correct the nested class name to use '$' and reword the comment to match.

The test builds a bare view, loads a URL, and dispatches a touch with a listener that returns true. It then calls destroy and idles the main looper for about a second. It should check that the shadow WebView reports wasDestroyCalled.